The model classes are annotated with an opaque `g_2(name = ...)` annotation imported from `c4`. Readers cannot tell which JSON library these field-name mappings belong to. The JSON key mappings should be declared with Moshi's own annotations instead, so the intent is obvious and they keep working with the Moshi setup.

Today `SearchStoriesItem` maps `name`, `id` and `image_url` through `@g_2(name = ...)` from `c4`. It is unclear what that annotation is. The same pattern runs through `PeopleSearchItem`, `Course`, `NewHire` and `MessageResponse`, and some of those also import `c4.f_2` and `c4.w_2` for adapter methods. I'm swapping in `com.squareup.moshi.Json` for the field mappings and, where needed, `FromJson`/`ToJson`, keeping every `name` string byte-for-byte. Renaming the Kotlin properties or dropping the explicit names would silently change the wire format. Mixed-case keys like `due_Date` must stay exactly as written.

This is a mechanical swap across many model files, including others beyond these, so I still need to check that nothing else imports from `c4` and that the Moshi instance is built in a way that honors `@Json` on constructor parameters. That probably means the Kotlin adapter or codegen. The hand-written parcel code, with its null-presence flag for `id`, stays untouched. A test should round-trip JSON for `SearchStoriesItem`, using `image_url` and a null `id`, and confirm the fields land correctly.